The project has more than one class called ProductItem: the light item behind search suggestions lives in app.model.dto, and the full product model is now consolidated under app.product.model. Sharing a simple name makes imports error-prone and the two are easy to mix up in the product card and search bindings. The suggestion item should carry its own distinct name, SuggestedProduct, and the suggestion card binding should be typed against it, with no change in what the card shows or does.

ProductCardBinding4 is typed against app.model.dto.ProductItem in four places. It reads this.section when building the view, casts the variable in setVariable when variableId is 2, takes it in setSection (which then sets dirty bit 2), and reads it again in onClick. onClick reads both the handler and the section at click time and does nothing if either is null. Since the full product model now lives under app.product.model with the same simple name, this dto type has to be renamed to SuggestedProduct so the two can sit side by side without qualified names.

On the Kotlin side the adapter could keep its local spelling with an import alias ("SuggestedProduct as ProductItem"). Java has no import aliases, so this binding has to use SuggestedProduct directly in the import, the local variables, the cast and the setSection signature. I will keep the local names such as productItem to avoid churn, since only their declared type matters. The section field and the abstract setSection are probably declared in ItemSectionBinding. Their type has to change as well, or the override no longer matches, and that still needs a look. SearchFragmentBinding2's suggestion list and SuggestProducts also need to use the new type.

The cast in setVariable is the risky edge. Any caller that still passes the old type for id 2 fails at run time rather than at compile time, so every place that binds a suggestion needs checking. A test should pin down three things: setVariable(2, a SuggestedProduct) returns true and sets the section; any other id except 1 returns false; and onClick with a null section or null handler does nothing.